ABOVE and BELOW formula ranges in tables pick the wrong cell when the adjacent row's cells do not line up with the formula's cell. They should fall back to the cell in the formula cell's own column of that row, so the sums come out right.

When `PositionSeeker` finds no cell in the next row at the formula's horizontal offset, it falls back only if that row is one away from a reference row. The reference is `source.getTable().getRowIndex()`, and the column it moves to is `getTable().getColumnIndex()`. Those probably describe where the table sits, not the formula's cell, so the fallback fires on the wrong rows and lands in the wrong column. The formula's position is already held in `source.getAnchor()`, the cursor the iterator starts from. I'll compare against its row and move to its column, still resetting to column 0 first and setting `done`. I'll also read the row through `getRowCollection().get(row)` instead of the long body/rows/rowset chain.

A test should cover a BELOW range over rows with uneven cell widths and check that the adjacent row yields the cell in the anchor's column. It should also check that the fallback happens only for the row directly next to the anchor.